New delivery notes and quotes start with an empty footer, and their footer row shows only " - ". Users need to tap that row, type a footer such as "Thank you", and have it saved, shown again when the document is reopened, and printed on the shared PDF, as already happens for invoices. This needs a test. The line form's tax field is also now labelled "VAT", so tests that type into "Tax rate" need updating.

Invoices come with a default footer ("Merci pour votre confiance"), so their closing block always has text to tap. Delivery notes and quotes default to an empty footer, so their footer row shows the " - " placeholder. A new test should cover that case for both kinds. I loop over DeliveryNote/DN-001 and Quote/Q-001. Quotes are opened through openQuotesUnderTrial and delivery notes through the menu. For each one I create a document, act on the last " - " node, since other empty values may show the same placeholder earlier on the screen, type into "Footer" and press OK. Then I go back and reopen the document by its number. The test checks three things: the text is on screen, the table's footer column holds exactly "Thank you", and the shared PDF's text contains it. It ends with "<" so the next loop starts from the list.

The PDF check reuses the share steps the payment-means test in the editor screens tests does inline: clear the FileProvider cache, click Share, read the chooser's stream and extract the first page. I'm moving those steps into a sharedPdfText helper on Screen so both tests use it. The line form's tax field label is changing to "VAT", so every test's addLine must type into "VAT" instead of "Tax rate".